The copy buttons on the payment screens (the UPI ID on the legacy UPI card, plus the account number and UPI ID in the selected-method details) each build their own inline clipboard lambda. I want all three to share one copy action, with exactly the same behaviour for users.

Today `LegacyUpiCard` passes `{ clipboardManager.setText(AnnotatedString(upiId)) }` to its `IconButton`. `SelectedMethodDetailsSection` builds two more lambdas of the same shape, one for `accountNo` and one for `upi`. Each one wraps the string in an `AnnotatedString` and hands it to `clipboardManager`. That is three copies of the same logic. I am moving it into one callable, `CopyToClipboardAction`, which takes the clipboard manager, the text, and an integer that tells the call sites apart (0, 1 and 2). I cast it to `() -> Unit` so it still fits the `onClick` and `onCopy` parameters unchanged. This is unlike the single-instance pattern that other screens probably use for their shared composable pieces.

The surrounding conditions stay as they are. When `accountNo` is null, `onCopy` is still null and `showCopy` is still false. The UPI row's `showCopy` still checks `method.upiId != null`, while the copy action copies `upi`. A test should tap each copy button and check that the clipboard then holds exactly `upiId`, `accountNo` or `upi`. It should also check that no copy handler exists when `accountNo` is null.